ContentAdapter binds row items (view type 3) and section items (view type 4) through view holder classes that no longer match the holders this adapter works with. Binding these items should go through the right holder types, both on a full bind and on a payload bind. Otherwise rows and sections in these lists cannot render or update correctly.

Today the payload-less onBindViewHolder casts the holder to RowViewHolder for case 3 and to SectionViewHolder for case 4. The payload overload also casts to RowViewHolder for case 3 and hands every other type to super. The holder types in the wider code are moving; in other places, names such as LifecycleState3 and UpdateState2 replace older ones. So the holders this adapter gets for these view types are probably now RowViewHolder7 and SectionViewHolder3. I still need to confirm that against where the holders are created. If the casts stay as they are, binding would likely fail at runtime or bind against the wrong class.

I am retargeting the casts directly rather than adding instanceof fallbacks or keeping the old names around. The holder type should be fixed per view type. Both overloads must change together for case 3, because the payload path handles rows itself instead of falling through to super. The RowModel from getCurrentList, the payloads (or NoPayloads.INSTANCE), and the RowItemCallback built with position and 2 all stay the same. A test should bind view types 3 and 4, with and without payloads, and confirm there is no cast failure and that the row callback receives the right position.